When the LAN switch is turned off, discovery doesn't stay off reliably. A later discovery refresh can still start NSD advertising. Switching LAN back on afterwards may leave the multicast beacon dead, because the service still thinks multicast is running. Off should mean off, and turning it on again should fully restore discovery.

In NetService, the shutdown branch stops nsd and beacon, stops webShare and closes the server. It never resets multicastStarted. The flag probably guards against starting a second beacon, so after an off/on cycle startDiscovery would see it still set and skip creating a new beacon, leaving multicast dead. I'll clear multicastStarted right where the beacon is torn down, so the flag follows the beacon's real state.

refreshDiscovery posts NSD re-registration to the worker no matter what prefs.lanEnabled() says. Anything calling it while LAN is off, such as a rename, would bring NSD advertising back. The simplest fix is an early return when lanEnabled() is false, before posting. Checking inside the runnable would also work, but the early return avoids queuing useless work. A test should toggle LAN off, call refreshDiscovery, confirm that nothing advertises, then toggle it back on and check that a beacon is running again.